In Cuadre, the Javadoc describing the mode-3 receipt sits above PrintDpp instead of Print3. PrintDpp therefore carries two stacked doc comments, and Print3 has none. A reader or doc tool gets the wrong description. Each method should carry its own comment.

Right now a block comment saying "Mode-3 receipt: every line is written between setImprimirSocket and setCloseSocket…" is followed directly by PrintDpp's own comment, "Mode-1 receipt: the lines of Print3 as tagged text…". Javadoc attaches only the comment nearest the method, so the mode-3 text is orphaned. Print3 has nothing above it, even though it is the method that opens with clsImpresion.setImprimirSocket(). The comment was clearly meant for Print3. Its mention of separate formatting commands fits Print3's setDataCmd(clsImpresion.center()) call.

The fix is to move that comment, unchanged, to sit right above Print3. I would not reword or merge it into PrintDpp's comment, because the two describe different printing modes. No behaviour changes, so no test needs to pin anything. The other edits going in alongside this touch only the test helpers that wait for dialogs, which now share a single waitForDialogWith in BackendTest, and they don't depend on this.